On the temporary employee list, two problems show up. If loading a further page fails, the load-more footer stays stuck, and the next scroll skips the failed page. If the data is reloaded, every response is handled more than once. Failed pages should be retryable, and each response should be processed once.

Right now loadData() gets the ChooseRepairerViewModel and registers a new Observer on its LiveData every time it runs. ViewModelProviders.of(this) probably hands back the same ViewModel instance on each call, so each reload stacks up another observer, and a single response fires onChanged once per observer. I'll only attach the observer when model.getLiveData().hasObservers() is false. I keep the inline anonymous Observer as it is and don't move the subscription elsewhere in the fragment. The guard is simpler and doesn't change when loading starts.

In the failure branch, the code shows a toast with getReturnmsg() and does nothing else. pageNum has probably already been advanced for the request, and the adapter's load-more stays in its loading state. When pageNum > 1, I'll decrement pageNum and call adapter.loadMoreFail(), so a retry asks for the same page again. A failure on page 1 keeps only the toast. A test should check that after a failed later page, the next request uses the same pageNum, and that one response triggers onChanged only once after repeated loadData() calls.